The reflection block in HxUrlCallAdapter that swaps a call's base-url host is hard to read. Its local names, such as pRequestFactory, pBaseUrl and value, don't say what they hold, so it is easy to mix up a Field with the value read from it. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same.

When one of the host flags (hasHostHxapi, hasHostApi, hasHostXcx, hasHostUp) is set, the adapter loads retrofit2.OkHttpCall by name and makes its requestFactory field accessible. It calls call.request(), reads the request factory, then makes that factory's baseUrl field accessible and reads it as an HttpUrl. It builds a copy with only the host replaced from hxHostProvider and writes the copy back. The logic is fine, but the names are not. The "p" prefix on pRequestFactory and pBaseUrl is unclear and sits right beside requestFactory and baseUrl, which hold the values. The result is just called value. A reader has to work out which names are reflective Field handles and which are the objects read through them.

I'll rename the two handles to requestFactoryField and baseUrlField, and the rebuilt url to newBaseUrl. I won't restructure anything, for example by pulling the reflection into a helper. This should be a pure rename, so the field name strings, the NullPointerException throws and the catch-all that prints the stack trace all stay as they are. All these names are locals, so nothing else needs to change. No new test is needed. Any existing check that a flagged call ends up hitting the swapped host with the same scheme, port and path should still pass unchanged.